In the Gastos_Mes_7_20 expense screen, an amount the parser cannot read, such as "12+3", "12,50" or a field of only spaces, crashes the screen. This happens when the user presses sum. It also happens on entry if such a value was saved earlier. Rows are only stored when the user presses back, so leaving by home, a call or the system killing the app loses what was typed. The total sent back also ignores amounts typed or cleared since the last sum. Bad input should give a short message instead of a crash. Rows should survive any way of leaving. The total sent back should match the rows being saved.

Today sumar_gastos and sumar_gastos_entrar read fifty EditTexts and pass each one to Double.parseDouble. Only row 1 is trimmed and has its spaces removed. Anything the parser rejects throws NumberFormatException out of the method. sumar_gastos is bound to a button, so an invalid entry crashes the activity. sumar_gastos_entrar runs at the end of onCreate after the saved rows are restored, so one bad stored amount stops the screen from opening at all, every time. Rows are written to SharedPreferences only by guardar_item_general_salir, which onBackPressed calls. onBackPressed then sends pasar_numero, and that value holds whatever the last sum or borrar_lista_total left there, not what is on screen.

For the parsing, I wrap the body of each sum method in one try and catch NumberFormatException with a Toast saying "Ingresa Un Gasto Válido". I could validate each of the fifty rows on its own or restrict the layout's input type. A single wrapper keeps the behaviour the comments already describe, though: a failing row leaves the label and pasar_numero at their previous values, skips the clean-up of zero fields, and, in sumar_gastos, skips the cash-register sound. It also repeats cleanly across the sibling month classes, which need the same treatment. Some dato_n fields may already have been reassigned before the failing row. That matters little because the total is only rebuilt and stored after every row parses.

For the lost rows, I override onPause to call guardar_item_general_salir after super.onPause. I choose onPause over onStop because it is the callback reliably reached before the process can be killed. Portrait is forced, so a rotation does not trigger extra pauses. On a back press the rows are saved twice, once in onBackPressed and again when finish leads to onPause. Both writes hold the same field text, so I expect this to be harmless. I should still check that nothing else assumes a single save.

For the stale total, onBackPressed first calls sumar_gastos_entrar. I pick it over sumar_gastos because it plays no sound and needs no View. pasar_numero then reflects the rows as they are, including amounts typed after the last sum and rows cleared with borrar_item_n. If a row fails to parse at that point, the Toast appears and pasar_numero keeps its prior value. The existing zero check still turns an exact 0 into the fallback extra. One side effect is that fields holding 0 are blanked before saving, which matches what a manual sum already does.

Several comments become false and have to be rewritten. These are the note beside setRequestedOrientation, the onCreate precondition, the comments on where the exception goes and on the sound, the borrar_item_1 and confirmation-dialog notes, the borrar_lista_total doc, and the explanation of pasar_numero in onBackPressed. They should now say that the exception is caught, that saving happens on back or on pause, and that the number sent comes from the sum at the top of onBackPressed.

Tests should check several things. Typing "12+3" in a row and pressing sum shows the message, keeps the app alive, keeps the old total and plays no sound. A bad amount stored in preferences lets the screen open with the message. Typing amounts without summing and then pressing back sends their sum. Clearing one row and pressing back leaves it out of the number sent. Leaving with home and then killing the process restores the typed rows on the next entry.